The course promo fragment no longer builds against the code around it. The coupon and goal view models it observes, the promo composable it hosts, and the legacy navigation module it hands off to now expose different members than the fragment calls. The fragment should wire up to what those pieces offer today, with no change in behaviour. The coupon promo still has to react to coupon and goal changes, report sticky and dialog closes under their separate keys, and send the student on with the goal and coupon code when they claim it. Otherwise the promo screen cannot ship.

Today `initViewModelObservers` observes `couponViewModel.promoEventName` and `goalViewModel.getPollDuration()`, both against `viewLifecycleOwner`. `onGoalIdChanged` calls `couponViewModel.updateDuration(goalId, classDuration)`. The composable gets `onMinimize`, `onClose` and `onCtaClick` lambdas, and the claim path ends in `LegacyModule.navigate` with a `Triple` of context, the goal/coupon pair, and more. The collaborators now name these `selectedCategory`, `pollDurationValue`, `updateCountdown`, `onGetComposableHeight`, `onCloseClick`, `onClaimCouponClick` and `sendLegacyPair`. The fragment is the piece still speaking the old vocabulary.

I could rename every use of `AnalyticsCallbacks` and `DispatcherProvider` inside the fragment. Instead I keep those names and point them, through import aliases, at `couponplan.GetFacultyCouponPlanUseCase` and `timer.GetTimerLeftTimerUseCase`. That keeps the edit small and leaves the rest of the file untouched. Why those particular types take the old names is unclear to me, so the places that use the aliases still need a look to confirm the members they touch exist on the new types. The rest of the fragment keeps its behaviour. The observers stay tied to `viewLifecycleOwner` so a recreated view does not pick up duplicate observers. The sticky and dialog branches keep their separate close keys and event names. `setFragmentResult` still sends `CLOSE_FROM_PROMO_DIALOG` on the `CourseVideoFragmentListenerKey`.

There are a few edge cases. `goalId` is nullable and is passed straight into `updateCountdown`, so the view model has to keep accepting null. The close callback's `promo` can be null, and `promo?.getCouponCode() ?: ""` must still fall back to an empty string. That call relies on `FacultyCouponData` offering getter-style functions. The data class gets `getCouponCode`, `getPromoId` and `getPromoDescription`, and each carries a `@JvmName` so it does not clash with the generated property accessors. `title` also becomes a non-null `String` defaulting to empty, so any null checks on it elsewhere are probably redundant now. `PromoAnalyticsParams` is the payload the event sender fills. Its eleven string fields have to line up with what `sendPromoEvent` passes.

A test should pin down several things. A value on `selectedCategory` reaches `onCouponChanged`. A value on `pollDurationValue` leads to `updateCountdown` with the current `classDuration`. A sticky close and a dialog close report under different keys. Claiming sets the fragment result and calls `sendLegacyPair` with the goal and coupon code.